Event bus subscriber methods across the app, including `finishActivity` in BuyCoinDetailActivity, are marked with an unclear `bqp(a = ...)` annotation instead of the EventBus library's own subscribe annotation. Subscribers should use the standard EventBus annotation so the code is readable and matches the library's documented API.

Right now `finishActivity(BalanceRefreshEvent)` carries `@bqp(a = ThreadMode.MAIN)`, imported from `unnamed.bqp`. Judging by its use with `ThreadMode.MAIN` on handlers that take event objects, it plays the role of EventBus's `Subscribe`, with `a` as the thread mode. The method cancels Volley requests tagged with the context's class name and then calls finish. I'm swapping in `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`. That way the handler still runs on the main thread, which finish() and the UI work need, and readers see the normal EventBus API.

I considered leaving `bqp` and adding a comment. That would leave each subscriber unclear and depend on a wrapper annotation that probably exists only as an alias. The same swap has to happen in every class that imports `unnamed.bqp`: NotificationActivity, MyShareFragment, ConfirmOrderActivity, WebViewActivity, MyBidsActivity and others. Any leftover use would stop compiling once `bqp` goes away. I still need to check that the `ThreadMode` import resolves to the greenrobot enum, and whether `bqj` is the bus itself. A test should check that posting a BalanceRefreshEvent to a registered BuyCoinDetailActivity still finishes it on the main thread.